The generated builder classes for the management API messages depend directly on protobuf runtime internals. The nested-builder constructor takes a GeneratedMessageV3.BuilderParent. Builders read the message class's static alwaysUseFieldBuilders flag. mergeFrom reads the other message's unknownFields field directly. These internals are not stable across protobuf runtime versions, so the builders break or fail to compile when the runtime changes. The builders should work against the runtime without touching those internals, and merging, nested-builder change notification and unknown-field preservation should keep working as they do now.

Right now the SystemStatistics builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization checks MGMTAPI$SystemStatistics.alwaysUseFieldBuilders. The two repeated-field merge branches for taskCounts_ and dataMoverTaskCount_ use the same static flag to decide whether to create a field builder. mergeFrom passes other.unknownFields to mergeUnknownFields. The parent type, the static flag and the field access are all tied to one particular shape of the runtime. The same three couplings appear in every MGMTAPI builder, so the fix has to be uniform across all of them, including the other builder classes I have already reworked.

I plan to route the runtime-specific pieces through a small shared helper, ProtoAccess, so each builder stays nearly unchanged. The constructor will accept a plain Object and convert it with ProtoAccess.parent(parent) before calling super. Every read of alwaysUseFieldBuilders becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will call the public getUnknownFields() accessor and drop the direct field read, since the accessor needs no helper. I prefer this to editing each builder against a specific runtime, because the version-dependent logic then lives in one place. I still need to check how ProtoAccess.parent handles whatever the callers actually pass.

For edge cases, the flag has to keep the current behaviour. When it is true, both repeated fields start in field-builder mode. When it is false, the merge branches leave the builder null and reuse the other message's list. Tests should cover merging messages that carry unknown fields, nested builders that notify their parent through onChanged, and repeated-field merges with the flag in each state.